When a Places search response holds a place that has types followed by one that has none, the second place is stored with types it does not have. It looks as though the first place's types leak into the row for the next one. Each stored place should carry only its own types, and a place with no types should store nothing in that column.

My guess at the cause is that Home.parsePlacesResponse reuses a single set of content values across the results loop. It then fills in "types" only when a result includes that key. If so, a result without types keeps whatever the previous place left behind. I still need to read the loop to confirm this. The fix should clear or leave unset the types value on every iteration when the key is missing. The other option is fresh values per place. Whichever fits the existing structure with the least churn is the one I'll take, and any other optional fields read the same way probably deserve the same check.

The test should pin the order-dependent case exactly. It builds a response in which "The Old Bell" (L2) has a bar type and "Corner Cafe" (L3) comes next with no types key, then asserts that parsing succeeds. It then queries PLACES_URI by ref_id L3 and expects a null types column. The typed place has to come first, because with the opposite order the bug would not show.